On the race17 and race20 casino tables, the every-table test checks the round, markets, reachability and icon bar, but it never confirms that the round's dealt cards actually appear. Cards could silently fail to render on these screens. The test should fail when a table that deals cards shows none.

Right now the every-table test in this file opens each key in KEYS. For each one it asserts showsRound, calls CasinoTablesJobTest.reachable and then iconsBar. It also checks betViews for kbc, cricketv3 and the superover tables. Nothing waits for the dealt cards. The sibling test in CasinoTablesJobTest is gaining a DEALT list of its own for dt20, dt202, aaa, aaa2 and ab20, along with a dealtCardsShow helper. In the same change the bindings start loading card PNGs into their views. I want race17 and race20 covered here in the same way.

I'll keep a separate DEALT list in this class rather than reuse the other one. The two DEALT lists hold different keys, and one shared list would mix them up. I'll call CasinoTablesJobTest.dealtCardsShow after reachable and before iconsBar, the same order the sibling test uses. Every other key should go through the loop unchanged. The test should pin down that both race tables actually show their dealt cards.